The click listener for the bottom sheets of CategoryActionEditActivity passes raw integer resource IDs to ContextCompat.getColor and setTextAppearance. These are the unselected repeat-label tint and the two address-input text appearances. Such literals are unreadable. They also break silently whenever resource IDs are reassigned, because nothing ties them to a real color or style. I want these call sites to refer to the app's named resources, so the code is readable and the build catches a missing resource. The visible behaviour should stay exactly as it is today.

The repeat-reset branch of CategoryActionClickListener clears the selection on presetRepeatLabel and otherRepeatLabel. It tints each background through a PorterDuffColorFilter with SRC_ATOP, using ContextCompat.getColor on the literal 2131099755. The branch that fills in an end time shows endLabel and calls addressInput.setTextAppearance(2132084014). The branch that clears endHour and endMinute calls setTextAppearance(2132084013) and hides endLabel with INVISIBLE. The only comment is "style resource", so a reader can't tell what colour or which style is meant. A rebuilt R class could also make these numbers point at something else without any compile error.

The fix is to import com.brivotra.android.milestone.R and reference the resources by name. That means R.color.repeat_label_unselected for both label tints, R.style.TextAppearance_AddressInput_Filled when an end time is set, and R.style.TextAppearance_AddressInput_Hint when it is cleared. Other listeners and fragments in the app are getting the same treatment, for example MonthYearClickListener and DurationInputWatcher. The import has to be the app's own R, not a library R such as the ironsource one that GenderSelectListener used to pull in, or the names won't resolve correctly. I still need to confirm that these color and style entries exist in the app's resources with the values the old IDs pointed to. If any is missing, I'll need to define it.

Behaviour should not change. The selected flags, the dismiss calls, the endLabel visibility and the viewModel writes all stay as they are. A quick check is that the project compiles. A UI test should then pin down that after a reset both repeat labels are unselected with the unselected tint, and that setting or clearing the end time gives addressInput the filled or hint appearance respectively.